The pivot used to scale the second team's row of penalty-shot circles is computed from a hard-coded count of five circles. That number is repeated in two places and is not tied to how many circles the row actually holds. If the circle count ever changes, the right-aligned row would scale around the wrong point and drift out of alignment. The pivot should always follow the real number of circles.

In both the animated scaling path and the path that applies the scale at once, mSecondTeamContainer gets its pivot X set to (ShotView.SIZE + ShotView.PADDING) times 5, plus one extra ShotView.PADDING. That way it scales around its right edge and stays right-aligned, while mFirstTeamContainer pivots at 0. The comment explains the pivot as five circles with their margins plus one padding, matching the fixed row width. The literal 5 is really the circle count of a row. It is a magic number copied into two spots, so it can silently disagree with the count used elsewhere in the class.

I'll use the class's CIRCLES_COUNT constant for the multiplier in both places, since the row width comes from that count. Before relying on it, I still need to confirm that CIRCLES_COUNT is defined in this class and currently equals 5, so behaviour stays the same. The comment mentions "five circles" and probably should say the circle count instead. A test should check that the second container's pivot X equals its laid-out row width for the configured count, in both the animated and the immediate scaling paths.